In ConfigurationContainer, the block that stores the throughput-test endpoints uses local variables named downloadUrl2, uploadUrl2 and uploadHttpMethod2. Each holds the incoming value or its fallback before it is written to preferences. The "2" suffix says nothing about what the variable holds, and it is easy to confuse these with the fields they copy. I would like these locals renamed so a reader can see they hold the value actually being stored. The stored preference keys, the fallback values and the overall behavior must stay exactly the same.

Right now the code copies downloadUrl, uploadUrl and uploadHttpMethod into locals. If a copy is null it falls back to SdkConfig.getDownloadUrl(), SdkConfig.getUploadUrl() or the literal "PUT". The result is written with PreferenceStore2.putString under "DownloadURL", "UploadURL" and "tut_test_13". The locals are called downloadUrl2 and so on, which reads like a second URL, not a resolved value. Names like storedDownloadUrl, storedUploadUrl and storedUploadHttpMethod say what they are: the value that ends up in the store after the fallback.

I could also collapse each block into a single ternary expression, like the QoSTestSettings calls just above. I'm keeping this to a pure rename. The nearby comment warns that buildDefaultConfig reads these keys back with the same fallbacks. A rename cannot touch the keys, the fallback order or the values written, so the risk is close to nothing. I'm also leaving the hostName block that follows alone, with its assignment inside the if condition. Reshaping it would go beyond a naming cleanup.

Nothing else needs to change. These are method-local names, and the preference keys and the comments that mention them stay the same. I should only check that no other local in the same method already uses one of the new names. A test, if I want one, should pin down that each key still holds the given value when one is passed. When the value is null, it should get the SdkConfig fallback for the two URLs and "PUT" for the upload method. That matches what buildDefaultConfig probably expects on the way back out, which I'd still confirm.